The update reminder always fires one day after it is scheduled, whatever check interval the user picks in settings. The reminder should follow the chosen interval, with one day as the default, so that the setting actually changes how often users are reminded.

Right now scheduleUpdateAlarm cancels any pending alarm that matches the same intent and request code 0. It then sets a one-shot alarm at System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY. The receiver now posts the reminder and reschedules through this method, and it already compares elapsed time against Preference.getCheckInterval(). A longer chosen interval still gets a wake-up every day; the receiver just skips posting until enough time has passed. A shorter interval can never take effect. So I'll compute the trigger from new Preference(context).getCheckInterval(). I won't add a separate repeating alarm, since the receiver already chains the next one. The doc comment also needs updating, because it still says one day.

Edge cases: getCheckInterval should probably default to a day when "time_key" is unset. It also must not return zero or a negative value, or the alarm would loop. That still needs a look in Preference. A test should set an interval and check that the scheduled alarm's trigger time equals now plus that interval. With no setting, it should be now plus a day.